FetchTokensUseCase is written against unclear single-letter types and fields (Fd.Q_2.b, Id.S_2, Id.f_2), so nobody can tell which dispatcher it runs on or what execute returns. Express it with the standard coroutine and flow names, with no change in behaviour.

Right now the constructor passes Q_2.b to FlowUseCase, and execute returns an Id.f_2 built as new S_2 around a FetchTokensContinuation. From how the sibling code maps these names, S_2 is the flow builder and f_2 is Flow. Q_2.b is probably Dispatchers.IO, since the data store setup uses Fd.Q_2.b in the same slot where it now takes Dispatchers.getIO(). Q_2.a lines up with Dispatchers.getDefault() in the other use cases. So I map Q_2.b to Dispatchers.getIO(), make execute return Flow, and build the result with FlowKt.flow. This keeps the one real difference: token fetching runs on IO while its siblings use Default. Mapping it to Default just to look like the others would change behaviour.

The other use cases and the bindings need the same swap so that nothing still depends on the old names. The cast to TokenRequest stays. The existing comment that mentions Q_2.b and Q_2.a will still use the old names, so it needs a look. A test should check three things: execute returns a Flow built from the continuation, the use case is constructed with the IO dispatcher, and a non-TokenRequest argument still throws ClassCastException.